The `ColorNodeVisitor` constructor's parameter names, `renderer` and `wordConverter`, don't match the fields they fill. The second one points the wrong way, since it is a `RuleApplicationRenderer`, not a word converter. The parameters and their javadoc should use the field names so readers aren't misled.

Right now the constructor takes a `ColorWordRenderer` named `renderer` and a `RuleApplicationRenderer` named `wordConverter`, and assigns them to `this.wordRenderer` and `this.ruleApplicationRenderer`. The javadoc `@param` tags repeat the old names. The name `wordConverter` is misleading because the object renders rule applications, and `renderer` doesn't say which of the two renderers it is. Someone reading a call site or the generated docs could easily swap the arguments in their head.

I'm renaming the parameters to match the fields, `wordRenderer` and `ruleApplicationRenderer`, and updating the `@param` tags to the same names. Matching the fields is the least surprising choice. It also keeps the `this.` assignments unambiguous. The Italian descriptions ("il renderizzatore", "il convertitore") stay as they are. The types, parameter order and assignment targets don't change, so callers and behaviour are unaffected. Because this is only a rename, no new test is needed. Existing tests that build the visitor should still pass untouched.